Two tests in PrintScreensTest each build the same university record by hand: id 3, named "North Campus", added to the store's "universities" table. The duplication hides what the tests are actually about and invites the two copies to drift apart. The setup should exist in one named place that both tests share, and their behaviour must not change.

Right now printerListShowsTheChosenUniversitysPrinters and listsLoadedAfterTheBackKeyClosedTheLoadingDialogShow both open with the same four lines. Each builds a JSONObject with id 3 and Name "North Campus" and adds it to server.store().table("universities"). The printers the tests add are tied to university 3, with one in each test placed under 4, so that id carries meaning. Keeping it in two copies is a risk: if one copy is changed, the tests stop agreeing on what "the chosen university" is. I'm applying the same cleanup to the week-grid ticking in TutorPostTest, so the two test classes read alike.

I'll pull the setup into a private instance method at the bottom of the class, with a short doc comment saying this is the university whose printers the lists show. It has to be an instance method rather than a static one because it uses the server field. I'm not moving it into PrintTestData next to printer and task. Only this class needs it, and a fixed id and name don't fit well as a general builder. The id stays 3 to match the PrintTestData.printer calls. Both tests should pass unchanged. This is only a refactor, so the existing assertions are the check and no new test is needed.